Stopping the SOCKS5 proxy server while connections are arriving or being relayed can throw an unhandled exception from the worker pool. That can kill the accept thread or leave a just-accepted client socket open. I want shutdown to be quiet and to leave no stray sockets.

Right now the accept loop takes a socket, adds it to `open`, and hands `serve(client)` to `workers.execute`. Inside `serve`, once the remote target is connected, a second `workers.execute` starts the reverse `relay`. If `stop()` has already shut the executor down, `execute` throws `RejectedExecutionException`. That is a runtime exception, so the accept loop's `catch (IOException e)` does not catch it. It escapes the loop, and the client it just accepted stays in `open` with no one serving it.

In the accept loop I'll wrap only the `execute` call. On rejection I remove the client from `open` and close it quietly. In `serve` I'll add the rejection to the existing IOException catch, because that catch logs at debug level and its `finally` already closes the client, and that is the right outcome for a connection caught mid-stop. I could check `workers.isShutdown()` before calling `execute`, but that races with `stop()`, so catching the rejection is more reliable. A test should accept a connection, call `stop()` concurrently, and assert that no exception escapes and that the socket ends up closed.